Stock parameters travel between pages as bare string arrays, and the order is not consistent: the diagnosis browser expects {code, name}, while the limit-up analysis page sends {name, code} when it opens a stock. Code and name are easy to swap without anyone noticing. A stock passed to the diagnosis browser, and to the stock page opened from the analysis list, should be one typed value. Then the code and the name always arrive in the right fields.

Today `parseRuntimeParam` checks whether the runtime value is a `String[]`. It takes index 0 as `stockCode` and index 1 as `stockName`, then appends `?code=` plus the code to the configured `zhengu_url`. The action builder in the same class packs `value[1], value[2]` into an array in that same code-then-name order. `ZTAnalysisPage.openStock`, by contrast, sends `{ name, code }` to page 2205. Nothing but convention ties these positions together, so a reversed array compiles and puts a name into the URL. The project already has a serializable `StockInfo` whose constructor takes name then code. It has no accessors yet, so I'll give it `getName` and `getCode`. Then I switch the `instanceof` check and both producers over to it. I prefer that to documenting array order more carefully, because the fields are then named at every use site.

The plain `String` branch, which treats the value as a URL, stays as it is, and so does the two-element case that passes `value[1]` alone. In the longer case I have to build `StockInfo(value[2], value[1])`, because `value[1]` was the code and the constructor wants the name first. Other receivers of page 2205 probably still cast to `String[]` and need a look. The browser test should pass `StockInfo("招商银行", "600036")` and assert that the loaded URL ends in `?code=600036`. That pins down that the code, not the name, reaches the URL.